Feedback requests send the device ID and product ID as 64-bit integers, but the service treats both as text. Identifiers that are not purely numeric therefore cannot be sent at all, and numeric ones go out in a form the receiving side probably does not read as intended. Callers want to pass the device and product identifiers as plain strings and have them sent and parsed under the same field numbers as before (14 and 16). This keeps feedback reports tied to the right device and product. All other fields of the request should behave as they do now.

Right now `FeedbackReq` declares `deviceId` and `productId` as `long` and clears both to 0. In `writeTo` it emits them with `writeInt64` on fields 14 and 16, but only when they are non-zero. `computeSerializedSize` mirrors this with `computeInt64Size`. When parsing, it matches tags 112 and 128, which are fields 14 and 16 with the varint wire type. The schema these messages must match defines both fields as strings, so every layer of the class disagrees with it. Any value we send is encoded with the wrong wire type.

I'll keep the field numbers and change the type in all five places. The fields become `String` defaulting to "". They are written with `writeString` and sized with `computeStringSize`, and only when not equal to "", which follows the convention already used for `logKey` and `rttInfo`. The parse cases move to tags 114 and 130, the length-delimited form of fields 14 and 16. I could instead keep the longs and add new string fields under fresh numbers. That would leave two meanings for one concept, and the other side expects strings at 14 and 16, so I won't do it.

There are edge cases. Bytes that still carry a varint at field 14 or 16 will no longer match a case. They should fall through to the default branch, which in the other messages here calls `WireFormatNano.parseUnknownField`; I should check that this message does the same so those values are skipped and not misread. The `equals("")` checks throw if a caller assigns null, so callers must pass "" for "absent". Every caller that currently assigns a long to these fields will stop compiling. That helps me find them all, but each one needs a look at where its ID comes from, so it passes the real string and not a `Long.toString` of some number.

Tests should cover a round trip of non-numeric values for both fields. They should check that the encoded bytes start those fields with tags 114 and 130, and that empty strings are left out entirely. They should also check that `computeSerializedSize` equals the length `writeTo` actually writes. Finally, a message with a varint at field 14 should parse without error and leave `deviceId` empty.